The composable lambdas in DialogContent forward their changed flags through a project helper, BitUtils.updateFlags, rather than the Compose runtime's own flag-updating routine. Other classes use differently named helpers for the same job. Recomposition flag handling should use the runtime's routine consistently, so that its behaviour stays in line with Compose and no local copy has to be kept.

In DialogContent, cases 10 and 11 and an earlier case each cast the composer, cast and discard the incoming Integer, and call a block function: DetailSections.titleBlock, LoginScreenKt.messageBlock or ComposeHelpers.labelBlock. Each passes BitUtils.updateFlags(1) as the changed argument. Across the project the same idea appears under several names, such as BitUtils.updateFlags, BitUtils.updateChangedFlags and BitUtils.L0. This probably means each is a hand-kept copy of the runtime's updateChangedFlags. I would rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than pick one of the BitUtils names and make it canonical. That keeps the bit handling with the runtime that reads the flags.

Only the flag source changes here. The constant 1 stays, and so do the targets and argument order. The file needs the RecomposeScopeImplKt import. The other lambdas, such as TextParamsFunction, ScreenContentLambda3, ChipItemContent, WeightRowContent, ContentSortModeLambda and ActionComposable, need the same swap, keeping their `| 1` where it exists. Whether the BitUtils helpers still have callers needs a look afterwards. A test should check that each case passes updateChangedFlags(1) through to its block unchanged.